Deleting an item from the cart can send the wrong quantity for that item. The count in the delete request comes from whichever row was last bound or last had its +/- tapped, not the row being deleted. Each delete should send that row's own count.

Every row in CartAdapter shares one field, inItemCount. Binding a row overwrites it, and so does any +/- tap. The delete handler checks inItemCount > 0 and builds the package_id&&count&&seat_id payload for deleteItemVM from whatever value the field holds when the button is tapped. After scrolling, or after changing another row's quantity, that value belongs to a different row. The delete then carries the wrong count, or it is skipped entirely when that other row sits at zero.

The smallest fix is to have the delete handler read its own row's count from holder.tv_item_count at click time, which is what the +/- handlers already do before they use the field. I could move the count into per-row state, but that would reshape the adapter for no extra gain. The parse assumes the text view holds a clean integer, so I trim it first. The field comment and the payload comment both need updating to match. A test should bind several rows, change one row's quantity, then delete a different row and check that its own count appears in the payload.